Activity request and result codes for bank selection, card selection and login are bare integers (3, 1, 2) scattered across fragments. Nothing ties a caller's request code to the callee's result code, so they can drift apart. They should share named values instead.

BindCardLZFragment launches the bank picker with startActivityForResult(intent, 3), and SelectBankFragment answers with setResult(3, mIntent). These values match only because both sides happen to write 3. SelectCardFragment uses 1 and LoginFragment uses 2 in the same ad hoc way. I plan to move these into named constants on the app's Constants class (SELECT_BANK, SELECT_CARD, LOGIN_CODE) and reference them on both sides. That is better than documenting the numbers in comments, because comments cannot keep the two ends in agreement.

The comment in BindCardLZFragment notes that onActivityResult checks neither requestCode nor resultCode, so today any returned intent carrying a bank updates the selection. I am not changing that behaviour here. It still needs a look, and that stale "Request code 3" comment may need rewording. The constants must keep the same numeric values so existing handlers behave the same. A test should pin down that picking a bank still returns it to the bind-card screen.